LogMonitor opens a writer to append each monitoring line to its text file but never closes it, so every call leaks a file handle and may leave buffered text unflushed. The writer should always be released after writing, even when writing fails.

Right now the method builds a line in a StringBuilder, then opens an OutputStreamWriter over a FileOutputStream in append mode with utf8 encoding, writes, and catches the unsupported-encoding, file-not-found and IOException cases by printing the stack trace. The writer is a final local that is assigned inside the try, and no path closes it. Because this runs once per logged line, descriptors pile up. Buffered output may also never reach the file. That depends on the lines of the try body I am not looking at, and I still need to check whether they flush or close.

I'll make writer a non-final local set to null, so a finally block can see it, and close it there only when it is non-null. The null check covers the case where the constructor throws before assignment, for example when the file can't be opened. close itself can throw IOException, so that needs its own catch that prints the stack trace, matching the existing style. Try-with-resources would be tidier, but the language level is unknown. A test should call the method repeatedly and check that the file holds every appended line, and that a failed open does not cause an exception from the finally block.